Logging in the app goes through ServiceModule.getPreferences(), so every log call reads as if it were a settings lookup. That misleads anyone reading or maintaining the code. Log calls across the codebase, including the SystemManager start and stop messages, should go through an accessor whose name says it returns a logger. The log levels and message text stay as they are.

In SystemManager, the start path logs "Creating <class>" for each enabled service and then "System Manager Created". The stop path logs "Destroying <class>" for each enabled service and then "System Manager Destroyed". All of these go through ServiceModule.getPreferences().info(...). Apparently the object that accessor returns also carries info, warn, debug and error methods. So the name hides what the call is used for here. The fix is naming, not behaviour. I will switch these calls to ServiceModule.getLogger() and keep each level and message string exactly as it is. I won't wrap logging in a local helper or static field in SystemManager, because the same pattern appears throughout the project and one consistent accessor is clearer.

The other classes need the same replacement: FileStore, BaseCache, UrlDownloader, FeedManager, the cache directory classes and the rest. getLogger() has to exist on ServiceModule. I still need to check whether getPreferences() is used anywhere for real preference access before deciding whether it stays. A test should check that the lifecycle messages still appear at info level for enabled services. It should also check that an exception from one service still goes to ErrorReporter.logException and does not stop the loop over the remaining services.